The bill preview dialog does not look as intended. It should open full screen with no title, a transparent background, centered content and a 40% dim behind it, but the theme and the dim/gravity settings do not reliably take effect. The dialog should consistently show that appearance.

Right now everything is configured in onStart inside the block on dialog?.window. The setStyle call there has no matching method on Window, so it probably resolves to the DialogFragment's own setStyle. That call only matters before the dialog is built, and by onStart the dialog already exists, so the fullscreen translucent theme is never applied. I will move setStyle into onCreate, after super, where DialogFragment reads the style when it creates the dialog. The background, layout and window-attribute work stays in onStart, because the window exists by that point.

The second problem is that gravity and dimAmount are set on the object returned by attributes without reassigning it. Changing that object alone probably does not notify the window, so the changes may not show up. Assigning the modified object back to attributes calls setAttributes and pushes the update. A check should confirm the dialog is full screen, centered and dimmed behind, and that it has no title bar.